The camera screens cannot manage the camera's Wi-Fi client list or change recording settings through the shared camera command interface. Auto-connect is also wrongly treated as the general enabled switch. Camera Wi-Fi setup and settings screens need these commands reachable through any connection.

Today CameraCommands gives enableAutoConnect and disableAutoConnect default bodies that just call setEnabled(true) or setEnabled(false). That conflates two settings, so auto-connect never gets a command of its own. CameraClient already has public final sendText, setLabel and requestDeviceList. These queue commands 30 and 31 followed by the short list request (0, 28), but they are not on the interface. Screens that hold only a CCamSession connection therefore cannot call them. The new Wi-Fi setup and settings activities need to add a network, remove one, ask for the list, and set record settings, record mode, video quality and the overlay.

I am making the two auto-connect methods abstract instead of keeping the defaults. That forces every implementer to decide what they mean. In CameraClient they queue command (0, 50) with 1 or 0. I am also declaring the seven new methods abstract for the same reason. CameraClient marks its existing methods @Override and implements the new ones. setOverlay stores the mask through setGain, which is odd enough to deserve a comment. LocalConnection gets empty bodies. Any other implementers probably need a look too.

Tests should check three things:
- Auto-connect sends (0, 50, 1) or (0, 50, 0) and no longer touches setEnabled.
- sendText and setLabel each queue their command followed by the list request.
- setRecordSettings sends code 22 with both values as strings.